In the nearby-dynamic feed list, a post whose topic has no text still shows the literal word "null" as its article body. A post without text should show no article content at all, which matches how genuinely empty text is already handled.

Right now the adapter builds the article text with String.valueOf(a_topic.getText()). When getText() returns null, String.valueOf turns it into the four-character string "null". That string is not empty, so the ObjectUtils.isNotEmpty(text) check passes and the binding code goes on to fill the detailed/simple text views and the full-text toggle with "null". The problem is the conversion step. The emptiness check is fine.

I'll keep the null explicit: if getText() is null, text stays null, and otherwise it is converted as before. isNotEmpty should reject null, so the no-text branch handles it the same way it handles an empty string. The check and the branch logic don't need to change. A test should bind an item whose topic text is null and confirm no "null" appears. It should also confirm that a normal string, including one long enough to trigger the simple/full-text collapse, renders unchanged.